Building the CompanyInfo payload for a company registration request is written out by hand in two places: the BPayExample walkthrough and the registration test in BPayJobsTest. Each does the same three-step setup with a different name and credit code. Both should build it the way they already build the head, branches and other fixtures, through one shared helper, so the two stay consistent and the test stays short.

Right now registrationAndItsQuery in BPayJobsTest creates a CompanyInfo, sets the company name and the credit code, and passes it to CompanyRegReq.setContent. BPayExample does the same setup inline with its own sample values. The test already statically imports head, branch, order, bankQuery and noticeText from BPayExample, so registration is the one fixture still assembled in place. I'll add a public static company(companyName, creditCode) factory to BPayExample, next to head and branch, and call it from both sites.

I'm using a two-argument static factory rather than a no-argument one that returns fixed sample data. The example and the test use different names and credit codes, and this matches how branch(bankCode, branchName) takes its varying fields. In the test, CompanyInfo is no longer referenced directly, so its import goes away and a static import of company comes in. BPayExample still needs CompanyInfo for the factory itself. Behaviour should not change: the content object carries the same two fields as before. The existing test still pins that down, because it registers, reads regAccNo from the response, and asserts that it is not empty, followed by the registration query.